The auto-play timer for verse playback can crash the app when it starts playback and the audio player cannot be created, for example when the audio URL does not load. It should skip showing the total duration instead of crashing, so that listening is not interrupted by a force-close.

In the timer's network-available branch, when VersePlayerFragment96.mediaPlayer is null, the code assigns it from MediaPlayer.create with the context and the parsed audioUrl. It then calls getDuration on that static field to fill totalDurationView. MediaPlayer.create returns null when it cannot prepare the source, such as a bad or unreachable URL or an unsupported format. In that case the duration call throws a NullPointerException inside the timer callback and the app goes down.

The smallest fix is to check the field again right after create and only set the duration text when a player exists. I keep the outer network check and the rest of the flow as they are. The code after this block, which reads the IsAutoPlay preference and probably starts playback, may also touch mediaPlayer, so it still needs a look for the same null case. A test should force create to return null and check that the tick runs without throwing and leaves the duration view unchanged.